FilterActivity hard-codes bare numbers. It returns result code 100 when it closes, and it uses the positions 0–3 and 0–1 to decide which event-type or confirmation filter a checkbox belongs to. Callers that check the result code, and adapters that order the rows, have to match these unnamed literals by hand, and they are easy to break without noticing. The values should be named shared constants, in line with the cleanup of magic numbers elsewhere in the app. Behaviour must not change.

Today closeActivity saves the filter preferences and then calls setResult(100). The comment there says the caller receives result code 100, but nothing in the code gives that number a meaning. The save routine walks the visible checkboxes of lvEventsType and lvConfirmation and switches on getFirstVisiblePosition() + i. For event types, cases 0 to 3 map to info, warning, failure and error. For confirmation, cases 0 and 1 map to confirmed and unconfirmed. Each case writes the flag for the selected plant's object ID into commonSettings. The numbers are implicit contracts, with the calling activity for the result code and with the row order of the two adapters for the positions.

Sibling classes are moving their literals into AppConstants, so I'll reference named entries there: a filter-done result code and one entry per filter type. A local enum or private fields in FilterActivity are an option, but the caller that checks the result code and the adapters that build the rows both need the same values. A shared constants class is the one place all of them can reach. Switch labels must be compile-time constants, so each of these has to be a static final int. An enum would force me to change the switch expression. The values have to stay exactly 100, 0–3 and 0–1, or the mapping silently shifts. The two groups overlap numerically, which is fine because each switch only ever uses its own group.

The file also needs the AppConstants import. After this I should probably check whether the caller's onActivityResult still compares against a bare 100, and whether the adapters rely on the same ordering. Both should move to the new names. A test should pin down the behaviour: closing the activity yields result 100, and toggling each row persists the matching filter flag for the selected plant.